The main library class has collected compiler and IDE noise: casts that change nothing, locals that are computed and never read, a needless lookup of the device's Android ID, a message payload decoded to a string that nothing uses, and short-lived aliases for values that already have a name. The warnings hide real problems and make the code harder to read. Please tidy this class, and the same patterns in the group, profile and file-cache code, so it builds cleanly. Observable behaviour must not change: listener registration and removal, flag handling, the file and message bundles, and startup setup all work as before.

The class works, but it is full of no-ops. `removeListener` takes an `Object`, checks each listener interface with `instanceof`, and then casts to that same interface before calling `remove`. The listener sets are probably ordinary collections whose `remove` accepts `Object`, so the cast selects nothing. For the single-slot listeners, `x == (Object) messageFilter` and `x == (Object) fileTransferHandler` are reference comparisons either way. In the inner `enableFlag`, `mFlags` is a long and `flag` is an int. The int widens on its own in `|=` and `&=`. `(long) ~flag` also casts the result of the complement, so the complemented int is sign-extended exactly as it is without the cast.

The startup path has dead work. It looks up the Android ID through `Settings.Secure.getString` and never reads the result. It names the cache directory only to pass its absolute path once. It aliases `appContext` as `context` just to fetch the window manager and package name. The message handler decodes `rawdata` into a string that goes nowhere, since the bundle stores the raw byte array. The file handler declares its `Bundle` and assigns it in a separate statement. The profile routing casts `profile` to `Profile` before `addSyncedProfile`, and it is probably already that type.

The fix is to delete what does nothing and not to restructure anything. I could use the cleanup to fold the long `instanceof` chain in `removeListener` into a loop or a map. That would change how an object that implements several listener interfaces is handled, and it would reorder removals around the `synchronized` blocks on `callListeners` and `confListeners`. So I keep every branch, every lock and the `return 0` as they are and only drop the casts. In the single-slot branches the clearing still happens only when the same object is passed, and the existing comments still hold.

Two removals drop actual calls, so I have to confirm they have no side effects. `GalvoliaUtils.byteToString` probably only converts bytes. I want to verify it does not log, cache or validate. The `Settings.Secure` lookup only reads a value. Once it goes, the `android.provider.Settings` import is unused and goes too. `Context` stays imported because `Context.WINDOW_SERVICE` is still referenced. I need to check whether `File` is still used elsewhere in the class before I keep or drop its import. The display-metrics block and the 75% message-width default are untouched, apart from reading from `appContext` directly.

The same pattern appears in companion classes, and I clean it there too. The cast on `findListener` in `GroupManager` can go only if it already returns `Galvolia.GroupListener` or is generic, so I check its signature first. `packCallFlags` can return its expression directly. In `FileCache`, `new String().valueOf(...)` becomes the static `String.valueOf`, and the `info` alias for `finfo` disappears. In `GalvoliaGroupProfile`, the `hashCode` temporary, the `final` copy of `l`, the null `permissions` local and the pin-array temporary all collapse. Using `l` inside the anonymous `Runnable` compiles only if the parameter is final or effectively final, so I confirm nothing reassigns it.

Since nothing should change at runtime, the tests should pin down current behaviour. One case registers an object that implements several listener interfaces and checks that `removeListener` takes it out of every matching set. Another checks that removing some other object leaves `messageFilter` and `fileTransferHandler` in place, while removing the same object clears them. A third covers `enableFlag`: it sets and clears a bit in `mFlags` and shows the other bits, including the high 32, are untouched. The last confirms the message and file bundles still carry `data`, `thumbnail`, `fileflag` and `filesize` as before, and that the build is free of the warnings that started this.